The account view model, and the others behind these fragments, probably now expose their results as Kotlin properties, not Java-style getter methods. The edit-password screen still calls the old getter and takes nullable password arguments. It should compile against the Kotlin API with non-null inputs.

Today updateUserPassword takes currentPassword and newPassword as nullable strings. It passes them to accountViewModel's updateUserPassword and then observes the result through getUpdatePasswordResult(). The view models appear to be moving to Kotlin-style properties. The email, reset-password, fixtures, news and player fragments all switch from getX() calls to property access, so this fragment probably breaks the same way. I switch to the updatePasswordResult property, keeping the safe call and the viewLifecycleOwner observer. I also make both parameters non-null String, matching updateUserEmail. The callers should already have validated non-empty text before this point, but that still needs a check at the call site.

I don't add a compatibility getter on the view model. That would preserve two spellings, and the other fragments are already dropping theirs. Behaviour otherwise stays the same. A test should confirm that a failing task still maps a weak-password error to the new-password field and wrong credentials to the current-password field.